Our provider factories implement a home-grown ProviderUtils.Factory2 interface and null-check results with ProviderUtils.Preconditions, instead of the standard Dagger runtime types. The factories should speak Dagger's own factory contract and null-check helper, so they fit cleanly with Dagger-generated code and we stop maintaining a parallel copy.

Right now FeedProviderFactory implements ProviderUtils.Factory2<ActiveDealsSumsStore>, and its static create passes the result of module.provideActiveDealsSumsUseCase(presenter, tracker, config) through ProviderUtils.Preconditions.checkNotNull. The same pattern repeats across many factories in the app.providers and app.di4 packages. Factory2 and that Preconditions probably just mirror dagger.internal.Factory and dagger.internal.Preconditions. The duplication means two contracts for one idea, and these classes cannot be used where Dagger expects its own Factory type.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and switch the implemented interface and the checkNotNull call. The method bodies, signatures and javadoc stay the same. Only the type each class implements and the checkNotNull call change. Dagger's checkNotNull throws on null just like before, so callers see the same behaviour, but I still need to check that the exception type and message match. Every factory has to move together, so none is left on the old types. After that, ProviderUtils may have no callers left, and that is worth a look. A test should confirm create returns the module's value and throws when the module returns null.